The screen that lists our other apps does not work against the HTTP and image-loading libraries we build with. Its network response handler extends a class and overrides methods with short, unclear names that those libraries do not offer, so it cannot compile or hook into the request lifecycle. It also uses a progress-dialog field name that the activity does not declare. The screen should show its loading dialog while the list is fetched and close it afterwards. It should cache and render the JSON list with icons, and fall back to the cached list when no response arrives.

Right now the handler for the more-apps request extends a class called `k` and imports a header type `d_2`. It overrides four methods that are all named `a` or `b`, and it loads icons through `Picasso.a(...).a(...).a(...)`. None of these names are clear, and I don't expect the async HTTP client or Picasso to recognise them. So the start, finish, success and failure hooks would never be called even if the file compiled. The handler also calls `show()` and `dismiss()` on `activity.progressDialog`. MorePicsActivity assigns its dialog to `this.pd` instead, so that reference points at a field the activity doesn't have.

I'll keep the logic as it is and only bind it to the real API. The handler should extend JsonHttpResponseHandler and take `Header[]` for headers. The four hooks become `onStart` and `onFinish` for the dialog, `onSuccess` for caching and building rows, and `onFailure` for the status-0 fallback to the cached list. The icon load should go through `Picasso.with(...).load(...).into(...)`. ImageLoadCallback has to implement Picasso's `Callback`, with `onSuccess` hiding the row spinner and `onError` leaving it visible, so I'm updating it at the same time. Wrapping the client instead of fixing the names would not help, because the overrides have to match the library's method signatures for the client to call them. One thing I still need to check is that the `JSONObject errorResponse` overload of `onFailure` is the one actually called when the request never completes. The library probably sends some failures to other overloads instead, such as one with a string body, and those would skip the cache fallback.

A test should check that the dialog opens when the request starts and closes when it finishes. On success, the raw response should be cached before parsing, and the row for our own package should be hidden. A failure with status 0 should rebuild the rows from the cache. Other failure codes should leave the current rows and the cache as they are.